When a query maps rows into beans, a SQL NULL in a column bound to a wrapper-typed property such as Integer comes back as 0 or false instead of null, because the typed getters return zero values for NULL. Callers then cannot tell a missing value from a real zero. Wrapper properties should stay null on SQL NULL. An auto-generated key that comes back as NULL should also fail rather than be set as 0.

Right now both row-mapping loops in BeanHandler call getColumnValue and trust its result. The comment there even admits that for numeric and boolean types the value is never null, because the typed getters return zero or false on SQL NULL. For a primitive that is fine, since primitiveDefaults would supply the same zero anyway. For an Integer or Boolean property, though, the bean silently gets 0 or false. The generated-key path has the same hole: a NULL key read through a typed getter is not null, so the null check passes and 0 is invoked on the setter.

I could teach getColumnValue to return null itself, but the primitive case still wants the zero, and the caller already knows the field type. So I will check rs.wasNull() right after each read and clear the value only when the type is not primitive. For the key, I will treat wasNull() as "no key" too. wasNull() must follow the read directly, and I should look at whether fieldTypeMap can give a null type, since the later line guards that. I will update the comment. The test selects NULL AS id into Person and asserts getId() is null.